LoadingDialog checks for its required progress bar through an unclearly named helper that lives in the Glide image library's manager package. A view lookup should not depend on an image-loading library's internals. It should go through the standard AndroidX view-binding lookup, with the same failure behaviour when the view is missing.

Today LoadingDialog inflates dialog_loading and calls b_2.b(rootView, R.id.pb), casting the result to ProgressBar?. If that is null, it throws a NullPointerException that names the missing resource through getResourceName. The helper comes from com.bumptech.glide.manager, and its name gives no hint of what it does. It ties a plain child-view lookup to Glide's package. The androidx.viewbinding.ViewBindings.findChildViewById call does the same job, is generic, and removes the cast. I only swap the import and the call. The null check and the exception message stay as they are, so a layout without pb still fails with that resource name.

The same swap goes into SetWallpaperDialog, MainActivity and the wallpaper, star and ringtone view holders. The ringtone holder also moves from ry to RingtoneItemBinding. The project probably needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate a layout missing pb and assert the NullPointerException message names it. It should also check that a normal layout inflates without error.